On the personal info screen, changing the password and then uploading an avatar goes wrong. The screen logs back in with the password it started with, not the new one. The avatar flow should still work after a password change made from that screen. A test should cover this case.

PersonalInfoActivity builds its login request from mAccount and mPassword. It probably fills mPassword once, so after the user changes the password through PasswordChangeActivity, login() still sends the old "userpwd". The avatar upload path relies on that login, so it would fail or be refused. The fix in the activity is to re-read the "password" preference each time login() runs. That assumes the change screen saves the new password under that key, which I still need to check. Updating mPassword in onResume or onActivityResult would also work, but reading at the point of use covers every way back to this screen.

For the test I extend avatarUploadChangesImg. It will open the password screen from rl_change_password and type the old, new and confirm values. It will click btn_change_ok and wait for that screen to finish. Then it runs the existing avatar click and popup assertions. That pins the behaviour down: the avatar still updates after a password change done on the same screen instance.